The risk-control adapter in the credits module gets its structured event logger from the galaxy common utils package. That logger should live in the SDK utils package so modules that depend only on the SDK can use it. The adapter needs to keep logging risk events the same way after the move.

This class imports InnerLogger from cn.com.talrevex.galaxy.common.utils, alongside several imports it already takes from the SDK (the risk enums under sdk.annotation.enums.risk). The logger is moving into cn.com.talrevex.galaxy.sdk.utils as a final class with a static log(int group, Integer type, Object key1, Object key2, JSONObject json). That method writes one JSON line holding group, type, key1, key2 and json to the "innerLog" logger. For this file the only change needed is the import path. The call sites stay as they are, provided they already match that signature, which I should confirm.

Other callers of the common-utils InnerLogger probably exist. I still need to check whether the old class stays or is removed. If it is removed, every remaining import has to move too, or the build breaks. I also need to check that the old output format matched, so downstream consumers of innerLog see the same fields. A test should confirm that a logged risk event produces a single innerLog line with those five keys.